When a program is protected with the read-certify status, the protection wizard should let the user press Finish only once every certification detail has been entered. That includes the moment before the details page has even been shown; otherwise the certification can be recorded with empty fields. Nothing in the wizard's tests checks this today. A test is wanted that fails if Finish becomes available too early, so an incomplete certification can never be saved without anyone noticing.

The existing test class covers `CreateProtectionWizard` mainly through its controller. For example, it checks that the open editor is the one closed when a program becomes protected. Nothing checks when `canFinish()` returns true for `ProtectionStatus.READ_CERTIFY`. The risky case is a wizard whose info page has not built its controls yet. If completeness is judged from fields that do not exist yet, or from a default "complete" flag, Finish is offered at once and an empty certification gets recorded. Whether the wizard's current `canFinish` logic handles the not-yet-created page still needs a look, and the new test will show it.

I'll build the wizard directly, not through a UI harness. The test needs a `Program` whose `getProject()` returns a real `Project`, so I use an anonymous `ProgramImpl`. The controller is an `ACommonProtectionController` with `finish()` overridden to do nothing, so no real protection is applied. The first assertion runs before any control exists: `canFinish()` must be false. Then I create the "ProtectionInfoPage" control on a throwaway `Shell` and collect the `Text` children of its top composite. I expect exactly five of them. Pinning that count means a later layout change that adds or nests fields breaks the test loudly instead of silently testing the wrong widgets.

The test fills the fields one group at a time. The first field, probably the certifier's name, gets "me", and the middle ones get "x". With the last field still empty, `canFinish()` must stay false. Once the last field gets "because", it must become true. This pins down both failure modes: Finish too early, and Finish never allowed. I rely on `setText` firing modify listeners so the page re-evaluates; if the page only validates on focus or key events, the test will expose that too.

The test needs SWT, so headless build machines may have no display. I wrap `Display.getDefault()` and call `Assume.assumeNoException` so the test is skipped rather than failing there. The shell is disposed in a `finally` block so no widgets leak into other tests. The new assertions need `assertFalse`, `assertTrue`, and the SWT `Composite`, `Control`, `Shell` and `Text` imports. No other file needs changing.